Many greenDAO queries across the data layer wrap a string argument in a needless `(Object)` cast before passing it to a property's `eq(...)`. Examples include matching a zone UUID, region UUID, category key, father key, issue UUID, parent UUID, check-item key or a settings key. The casts add noise, make these lines look different from neighbouring `eq` calls on Long or boolean values, and suggest a type subtlety that isn't there. I want these equality conditions written plainly and consistently everywhere, with exactly the same queries and results as today.

In this manager, `hasConflictResult`, `hasResultForSquad`, `findZone` and the filtered zone query build greenDAO `QueryBuilder` conditions. They do it by calling `eq((Object) someString)` on `Zone_uuid`, `Region_uuid` and `Category_key`. Right beside these, other conditions pass values with no cast at all: `Conflict_flag.eq(true)`, `Squad_id.eq(squadId)`, `Task_id.eq(queryParams.getTaskId())` and `Upload_flag.eq(0)`. That tells me `eq` already takes an argument general enough for any of these, so the cast on the string arguments does nothing. It doesn't pick a different method and doesn't change what ends up in the WHERE clause. It is just noise. It is unclear why it appeared only on string arguments.

I could leave the casts alone or add a helper that wraps string equality. A helper would be a new abstraction over a one-call API. I'd rather drop the cast in place, so every condition reads the same way whatever the value's type. The `in(...)` calls and the `or`-built criteria list for category key paths need no change.

The same pattern appears in many other classes: `IssueManager`, `KeyProTaskService`, `HouseCheckItemService`, `KeyProCategoryPropertyManager`, `CheckItemManager`, `MeasureRuleManager`, `CategoryManager`, `ProjSettingHelper`, `HouseAssignUserLogService`, `WorkRecordHelper` and `KeyProCheckItemRuleManager`. I'll clean all of them in the same pass so no stray examples are left to copy. That includes the literal arguments, the empty string for `Father_key` and the `"PROJ_CHECK_HOURSE_REPORT_TITLE"` key. I'll leave that key's spelling untouched, because it is matched against stored data. A project-wide search for `eq((Object)` should confirm nothing is left.

The edge case I care about is null. Every argument here is a typed expression (a `String` parameter, a getter or a literal), never a bare `null` literal. Without the cast there is nothing to make overload resolution ambiguous, and a null-valued variable reaches `eq` exactly as before. So a null zone or region UUID behaves however it did already, and I'm not changing that. Most of the behaviour check is that everything compiles. Beyond that, a test should pin down that `findZone`, `hasConflictResult`, `hasResultForSquad` and the region/category filtering return the same rows as before for matching and non-matching keys. The top-level check-item query should still select only items whose `Father_key` is the empty string.